The country list builder in CountrySelectionActivity is awkward to read. It writes the fully qualified java.util.Locale in some places and the short Locale in others, and the locale that sets the display language is named localeVi, as if it were always Vietnamese. Please tidy both country-building loops so they read consistently and the names say what they do. The list's behaviour must not change.

Both loops in the country-list builder do the same thing: the one over the user's channel country codes and the one over a2Codes. Each builds a locale for a region with language "en", then builds a second locale from LocaleUtils.getLanguageCode(this) and passes it to getDisplayCountry to get the shown name. The region locale is written as java.util.Locale while the display locale is written as plain Locale. The file already uses the short Locale name, so the import is there and the qualified form adds only noise. The display locale is called localeVi, but it holds whatever language the app is set to, not Vietnamese. The existing comment says "DE" shows as "Germany" in English, which makes the name misleading.

I'll use the short Locale in both loops and rename localeVi to displayLocale, which says it sets the display language. I'm keeping the mix of language and region as it is: the "en" in the region locale is not used when the name is read through getDisplayCountry with the app's language, so changing it would be outside this cleanup. Nothing else uses these locals, since they are scoped to each loop. A test should check that names and codes come out the same for a sample app language in both branches.